Several screens ask the shared icon holder for icons under names it does not have: expand more and less, delete forever, close, the rest timer, checkbox states, the onboarding "Initial Exercises" header icon, the reminder, pro and access icons, and others. The settings icon's lazy cache also points at a field that no longer fits. As a result the screens cannot build against the holder. Every name the screens use should resolve. Where the holder already draws the right glyph it should reuse it, and where no drawing exists there should be a clearly named placeholder.

Today AppIcons builds each icon once in its static setup and caches the built vector in a field elsewhere. The settings icon is the first to break. It checks `ExerciseComposables.settingsIcon`, builds "Rounded.Settings" when that is null, and stores it back there. That slot no longer fits, so I point the check and the store at `ExerciseComposables.spareIconCache` and cast the built vector to `v0.f_2` on the way in. The build path and the final `settingsIcon = settings` assignment stay as they are.

The larger gap is naming. Callers such as the onboarding header read `AppIcons.InitialExercises`. The set-history top bar draws `chevronIcon` and `helpIcon` through `D1_2.a`, which takes a `v0.f_2`. Other screens use names like `EXPAND_MORE`, `checked` or `restTime`. The holder stores these glyphs under names that do not match what their path data actually draws. I could rename the existing fields, but `ScreenSlot` and other callers already use names like `listViewIcon`, `sortIcon` and `dragIcon`, and renaming would break them. So I add aliases that point at the existing vectors, chosen by the glyph each one really draws. ExpandMore is `listViewIcon` and ExpandLess is `mapIcon`. DeleteForever is `helpIcon` and Close is `clearIcon`. AvTimer is `deleteIcon`, Notifications is `bellIcon`, Paid is `menuIcon` and Key is `keyIcon`. `restTime` is just another name for `timer`. A comment at the alias block should say this, because the mapping looks wrong to anyone who trusts the field names.

For glyphs the holder has no path data for, I use `icons.PlaceholderIcon.build` with the Material name ("Rounded.CheckBox", "Rounded.MenuOpen", "Rounded.AllInclusive", and so on). That keeps the screens building and rendering something with a clear name, without inventing path data. `dismissIcon` stays typed as `ImageVector`, while the rest are `v0.f_2`. Whether that matters depends on how its callers use it, and it still needs a look.

Initialization order is the main edge case. The new static finals sit after the block that fills the cached fields, so they should read filled values, since statics run in textual order. I still want to confirm none of them can end up null. The reminder, pro and access icons are getters, which read the field at call time and sidestep the order question. The casts to `v0.f_2` also need checking: if the field's runtime type differs, they fail at class load rather than at compile time. The calling screens (onboarding, set history, the `ScreenSlot` cases) move to these names or to the existing ones in step with this.

A test should load AppIcons and assert that every alias is non-null and the same instance as its backing field. `EXPAND_MORE` should be `listViewIcon`, `delete` should be `helpIcon`, `restTime` should be `timer`, and so on. Each placeholder should carry the name it was built with. The settings vector should end up in `spareIconCache`, and a second read should reuse it rather than build again.